The hotel booking success screen no longer compiles against the shared code it depends on. Several shared pieces now use different names for their named parameters and expose property-style accessors. These include the info dialog helper, the home and order-detail navigation directions, the order-detail request, the content-string lookup in the main view model, the base fragment's WISO flag and the price amount model. The screen should build again and behave exactly as before. The WISO flag must still be turned off before setup, the remaining amount must still be formatted, and the same dialogs and navigation must still happen.

Today the fragment calls setSendWiso(false) before super.onViewCreated and formats the remaining amount through setAmountText. It passes gravity to showInfoDialog and goToFlight or goToProfile to actionGlobalHomeFragment. For the order detail it passes request and bookingUuid, and for the service agreement it passes url to getContentString. All of these are older names. The shared APIs now probably expose a plain sendWiso property and an amountText property, and their parameters are now messageGravity, argGoToFlightTab, argGoToProfileTab, argOrderDetailRequest, bookingUUID and hotelUrl. The sibling checkout, payment and facility-info screens move to the same new names, so this is one consistent rename, not a local quirk.

I am only updating call sites, not adding compatibility shims or overloads with the old names. Keeping two spellings alive would hide the rename and invite drift. A few details need care. The WISO flag still has to be assigned before super.onViewCreated, so the base class sees it during setup. The amount assignment keeps its safe call on remainAmount, so a null remaining amount is still skipped, just as the setter call was. The order-detail request parameter becomes bookingUUID, but the value still comes from the booking response's bookingUuid field, which does not change. The contract-content observer still shows the dialog with start gravity and then clears contractContent.

Other callers of these helpers across the project probably need the same updates. I should check that nothing else still uses the old parameter names. A test should confirm several things. The home navigation carries the flight-tab or profile-tab flag as true. The order-detail navigation carries the booking's UUID. The agreement lookup receives the selected hotel's URL. WISO sending is disabled when the view is created.